SSLWebSocketClient extends and takes parameter types under unclear short names (b_2 from ue0, a_2 from ve0) rather than the Java-WebSocket library's client and draft types. It should build against that library's real API so the socket code is readable, maintainable and consistent with the rest of the project.

Right now SSLWebSocketClient extends ue0.b_2, and its second constructor takes a ve0.a_2 draft. Both constructors forward to super. The first one also reads serverUri.toString() before doing its own checks. The names b_2 and a_2 say nothing about what they are. The constructor shapes match the Java-WebSocket library, though: a URI alone, or a URI plus a draft. So I am pointing the class at org.java_websocket.client.WebSocketClient and the draft parameter at org.java_websocket.drafts.Draft. The class keeps the same constructor signatures, and the URL handling in the first constructor stays as it is. This matches how the neighbouring code is moving to MigrationHelper, OkHttp and Retrofit names.

Concrete subclasses need a look. They probably override abstract callbacks or call inherited methods under short names, and those would need the library's real method names, such as onOpen and onMessage. The same goes for callers that pass a draft. A test should confirm three things: the module compiles, both constructors still delegate to WebSocketClient, and a draft passed in is the one the client uses.